Activities set themselves up in a hook named `initView2`. The "2" suffix is unclear and looks leftover, and it makes the setup method easy to misname or miss. Every activity's setup hook should be called `initView` so its name plainly says what it does.

Right now each activity overrides `initView2`. In this activity that method reads the user info from `app`, pulls the intent extras and fills `doctorId` from `getLong("doctorId", 0l)`. The field comment also points at `initView2`. The numeric suffix tells a reader nothing. The fix is a pure rename to `initView` across every subclass, including `BasePatientBackActivity`, `BasePatientActivity`, `BaseMultiPageActivity`, `BaseWebviewActivity`, `BaseListActivity` and `BaseSwipeBackActivity` users. The method bodies stay as they are.

The abstract declaration and the call site in the base activity hierarchy probably need the same rename. That code still needs a look to confirm there is no existing `initView` the new name would collide with or shadow. Any subclass I miss will stop compiling because of its `@Override`, so the compiler will flag stragglers. I also update the Javadoc on `doctorId` so it names the new method. A test should pin down that launching this activity with extras still sets `doctorId` as before.